Dismissing the loading progress dialog is done through a menu utility class, while the rest of the progress-dialog lifecycle lives in the alert-dialog helper. The screens should dismiss their progress dialog through the same place that shows it, so dialog handling is consistent and the menu helper stops carrying unrelated responsibilities.

In ChirashiLaunchActivity, finishOrNavigate() begins by clearing the progress dialog with MenuHelper.dismissDialog(progressDialog) and storing the returned value back into progressDialog. Then it checks whether the app is initialized before choosing where to go. Sibling activities show their dialog with AlertDialogHelper.showProgressDialog, so showing and dismissing are split across two helpers. The notification activities and LaunchActivity are being moved to AlertDialogHelper.dismissProgress, and this file should match. ChirashiNotifiCationActivity even calls a differently named MenuHelper.dismissProgress, which shows how the split has drifted.

I keep the assign-back pattern, so progressDialog still ends up holding whatever the helper returns, probably null. With dismissDialog as the only MenuHelper use here, its import goes. AlertDialogHelper presumably is already imported in this file, but I still need to confirm that. A test should check that finishOrNavigate dismisses a showing dialog and leaves progressDialog cleared. It should also check that a null dialog is handled before the initialized check runs.